Japanese text passed to the native drawing code comes out garbled, and is mismeasured, whenever the JVM's default charset isn't Shift_JIS, for example on a UTF-8 Linux box. Strings should always reach the native side in the Windows Shift_JIS encoding, whatever the platform default is.

Right now getSJIS in DeviceContext calls s.getBytes() with no argument. That uses the platform default charset. The comment above it already admits the bytes are Shift_JIS only when that happens to be the default. The native side reads Shift_JIS, so on a UTF-8 JVM a character like 点 becomes three bytes instead of two, and text width and drawing go wrong. The fix is to encode with an explicit charset. I am choosing MS932 over plain "Shift_JIS" because MS932 is the Windows code page and covers the vendor extensions the native side expects. The copy into a buffer one byte longer, whose last byte stays 0 as the terminator, stays as it is. It also needs the java.nio.charset.Charset import.

A test should create a DeviceContext, set a 20-point IPAGothic font and check that getTextSize("点").width is 20. That is one full-width cell, which shows the character arrived as a single double-byte Shift_JIS glyph rather than as mis-decoded UTF-8 bytes.